The area picker's item click handler is hard to read and has fallen out of step with the rest of the dialog code. It implements the list library's item-click contract through an interface and method with unclear names. It refers to the pager adapter and the per-level load callbacks through awkward generated-style class names, and it uses dialog fields that no longer match what the dialog now exposes. The handler should compile against the library's real click listener and the dialog's current members. Picking a province, city and county must still produce exactly the same address result and callback.

Today this listener is built with the pager adapter, a level number and the owning `AreasDialog`. When an item is tapped, it reads the `AreaBean` at that position and records the level on the adapter. At level 1 or 2 it asks `mViewModel.getAreaAddressList` for the children of the tapped `adcode`, passing a callback. At level 3 it builds three address strings from the first two title views plus the tapped name: one joined directly, one with commas, one with dashes. It then fills province, city, county and their ids, invokes `onAreaSelected`, and dismisses.

The trouble is what it leans on. The interface `o000000.OooO0o_2` and the method `OooO00o` have unclear names. The pager adapter and both callbacks are referenced through backticked names like `AreasDialog$mViewPagerAdapter$2$1$convert$1$1`. The dialog members it reads (`levelTitles`, `provinceId`, `cityId`) and the adapter's `currentLevel` probably no longer match the cleaned-up dialog. Because this sits alongside a wider renaming pass, I'll align the listener rather than add aliases on the dialog.

My plan is to implement the library's `OnItemClickListener` with `onItemClick`, since BaseQuickAdapter dispatches through that interface directly. Along with that, I'll:
- type the adapter as `LevelPagerAdapter` and set its `level`,
- pass `CityListLoadedCallback` and `AreaListLoadedCallback` for levels 1 and 2,
- read `tipViews`, `provinceCode` and `cityCode` from the dialog.

The logic stays the same, so the level branches and the three string formats are kept verbatim. The dialog, the pager adapter and the two callback classes have to expose exactly these names. Anything else that implemented or referenced the old interface still needs a look.

Edge cases are the same as before. The cast of `adapter.data[position]` assumes an `AreaBean`. Level 3 assumes `tipViews[0]` and `[1]` already hold the chosen province and city. A test should tap a level 3 item with known title texts and codes and check:
- all three `detailedAddress` variants,
- the province, city and county fields and their ids,
- that `onAreaSelected` fires once and the dialog dismisses.

For levels 1 and 2 it should confirm that `getAreaAddressList` receives the tapped `adcode` with the matching callback, and that the adapter's `level` is updated.